The application dashboard screen does not compile against the libraries we actually depend on. It calls the drawer, toolbar, navigation view, tab layout, badges and the pager adapter base class through cryptic short names rather than their public methods. It also imports a circle image view from a package we don't ship, and reads the bank flag through a preference accessor name that no longer matches. I want the screen to build and behave exactly as before: same back handling, tabs, icons, headers, message badge and bank tab. It should use the standard AndroidX and Material APIs, so the screen survives library updates.

Right now the dashboard activity leans on names that mean nothing to a reader and aren't the documented API of the AndroidX or Material classes it uses. The adapter extends a class imported as `b.m.b.w`. Back handling asks `drawer.m(GravityCompat.END)` and then calls `f_2.b()`. The toolbar insets go through `toolbar.u(0, 0)`, and the nav header comes from `navigationView.c(0)`. The tab listener is a `TabLayout.d_2` with methods `a`, `b` and `c`, and it reads `tab.position` directly. It is registered by poking an internal list `tabLayout.I`. The badge code calls `a()`, `f(count)` and `g(true)`. None of this is something I can rely on across library versions, and it is unclear what some of it even refers to, `f_2` in particular.

From context each call maps onto a public counterpart. The drawer check before `closeDrawer(GravityCompat.END)` is clearly `isDrawerOpen`. The fallthrough branch in `onBackPressed` should be `super.onBackPressed()`, after the existing step that hides `editAddButton` when `showAddButton` is set. Zeroing insets next to `setPadding(0, 0, 0, 0)` is `setContentInsetsAbsolute(0, 0)`. Header index 0 is `getHeaderView(0)`. The three listener callbacks are unselected, selected and reselected, in that order. The file's own comment says the first greys the icon and the second sets the active icon and header. `tab.position` becomes `getPosition()`. For the badge I need `getOrCreateBadge`, `setNumber` and `setVisible(true)`. `DashboardTabsAdapter` should extend `FragmentPagerAdapter`. The other dashboards get the same treatment, so I'll keep the mappings identical to theirs.

For listener registration I could keep a contains check against the tab layout's internals. But the listener is a fresh anonymous object every time this code runs, so that check could never find it anyway. The internal field is exactly the kind of access I'm trying to drop. I'll call `addOnTabSelectedListener` and keep the "register only once" comment as intent. I believe the public method ignores a listener that is already present, but I should confirm that.

There are two non-API fixes. `CircleImageView` should come from `de.hdodenhof.circleimageview`, which the `Dashboard` screen switches to as well. The Gradle dependency probably already exists, but I'll check. `PreferenceStore.getBank` becomes `getBankInfo` in all three places: adding the bank fragment, and both icon branches (advisor present, tab 4, or absent, tab 2 from the NoEnroll array). I still need to confirm `getBankInfo` exists in `PreferenceStore` with the same boolean meaning. The layout XML presumably references the circle image view by class name, so that needs a look too.

There are edge cases to keep intact. The badge only applies when `getAdvisorId` is non-zero, because tab 2 is the messages tab only then. `getTabAt(4)` is touched only when the advisor exists and bank info is on. Otherwise a null tab would throw. Back with the drawer open must close it and do nothing else. Because `getOrCreateBadge` creates the badge on first call, repeated `updateMessageBadge` calls should reuse the same badge rather than stack new ones.

A test should cover these. Back with the drawer open closes it. Back with it closed hides the add button and finishes normally. Selecting a tab sets its active icon and header in both the advisor and no-advisor setups, and deselecting greys it. `updateMessageBadge(3)` shows a visible badge reading 3 on tab 2 only when an advisor is set. The bank tab and its icon appear exactly when the bank-info preference is true.